The Bluetooth service has several crash and correctness faults. It throws a null pointer exception when auto-connect starts with no identity configured, when a software credential is logged as null, or when the RSSI monitor was never created. The service UUID check never matches, because the device reports UUIDs in a different letter case. Reading a command body can consume bytes past the end of the body and discard them. Listener callbacks can fail if the listener list changes while they run. The encrypted pass logging should report only its length. The goal is a service that keeps running and reports a missing identity as an auto-connect error.

The command reader allocates cmdBytes with 2 + cmdLenInt + 7 bytes. It then reads the body after the two length bytes, asking for up to cmdLenInt + 7 - i bytes on each read. So a single read can pull in up to five bytes past the body. The comment admits those bytes are logged and then dropped by the later copy, which keeps 2 + cmdLenInt bytes. On a stream those bytes probably belong to the next message, so dropping them breaks framing. I want each read to ask only for 2 + cmdLenInt - i bytes. When the body is empty, or already complete, I will skip the read and treat it as zero bytes rather than call read with a zero length. The EOF check on a negative result stays as it is.

Several paths dereference values that can be null. In the auto-connect check, getAutoConnectCredential().getAllowUnsecured() fails when no identity is set. I will hold the credential in a local and, if it is null, log that and send AUTO_CONNECT_ERROR with ERROR_MISSING_IDENTITY to the listeners. That way the app learns why auto-connect did not start. Only a non-null credential goes on to the isActivationOrUsageAllowed check. The "SC loaded" log calls softwareCredential.toString(); String.valueOf gives "null" instead of throwing. In the RSSI branch, the else arm calls rssiMonitorRef.get().isRunning() unguarded, so I will make it check for null first. The call's result is discarded there, and the method still returns false afterwards. Fixing that result is a separate matter, and I will only remove the crash.

The UUID loop compares against an upper-case literal using equals. ParcelUuid text is probably lower-case, so found never becomes true. equalsIgnoreCase fixes this without touching the constant. The loop still iterates getUuids() directly. The comment there says a null UUID list also counts as a failed connection, which probably relies on the surrounding exception handling, so I will leave that path alone.

Listeners live in a plain ArrayList that notifyServiceEvent iterates. If a callback adds or removes a listener, or another thread does, the iteration can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives each iteration a snapshot, and the list is small and rarely written. removeAllListeners can set the field to null. So notifyServiceEvent should read the field once into a local and use that both for the empty check and for the loop. The lazy re-creation in the add method must also build a CopyOnWriteArrayList, or the guarantee is lost after a reset. The same listener is still never added twice, because of the contains check.

For the C-APDU log after encryptData, I will log only encodedPass.length and drop the leading bytes of the encrypted pass. That keeps payload content out of the error log, and the length is enough for diagnosis.

Tests should cover several cases. A command with cmdLenInt of zero must complete without calling read for the body. A stream that delivers a body immediately followed by another message must leave the second message unread. A missing auto-connect identity must produce exactly one AUTO_CONNECT_ERROR / ERROR_MISSING_IDENTITY event and must not start a listener. A device reporting the UUID in lower case must be accepted. A listener that removes itself inside serviceEvent must not break delivery to the others. Notifying after removeAllListeners must only log the "No listeners found" warning.